In settings, after a screen that takes the back key is left some other way, such as by its back icon, the hardware back key still goes to that screen instead of leaving the submenu. Back should reach a screen only while that screen is shown.

Right now SettingActivity keeps one screenMode. Once a screen sets it to anything other than NONE, onBackPressed skips super.onBackPressed and hands the key to the screen as a local broadcast. The mode is meant to clear once the broadcast is handled. When the user leaves by the header's back icon, though, nothing resets it. The next back key is then broadcast for a screen that is gone, and the user seems stuck in the submenu.

I could make every exit path reset the mode, but that relies on each screen remembering to do it. It is simpler to tie the mode to the screen that set it. setScreenMode will record the fragment currently in R.id.mainfragment. onBackPressed will fall back to the default behaviour whenever the mode is NONE or that recorded fragment is no longer the one shown. The test should set the count, leave by the back icon, and press the back key. It should then find SettingFragment showing and reopen the screen.